The remote inventory list screen still reaches for provider and launcher members under older names, so it no longer lines up with the rest of the inventory and warehouse code and breaks the build. It should load remote inventories, open the inventory detail screen and be created the same way its local counterpart is, with unchanged behaviour.

Right now RemoteInventoryListFragment loads remote inventories through providerFactory.getRemoteSource() when the UI action policy allows EUIAction.INVENTORY_LIST_REMOTE. Otherwise it logs "RILF:loadInventoryList:notSupported". On item selection it takes InventoryDetailActivity.launcher to build the detail intent from the model's date and warehouse id. Its companion offers create(). The surrounding code is moving to clearer names: ProviderFactory accessors like getWarehouseListLoader and getWarehouseStatusLoader, and LocalInventoryListFragment's companion switching from create() to newInstance(). This fragment has to follow, or it drifts from its sibling and probably stops compiling.

I'll swap the loader call to getInventoryListLoader(), take the launcher from InventoryDetailActivity.InventoryDetailLauncher (the access form is a bit unusual, but it still exposes createIntent), and rename the companion factory to newInstance(). I'm renaming rather than keeping create() as an alias, so the two list fragments stay symmetric. The permission check, the doOnSuccess logging and the unsupported branch stay as they are. Callers of create(), probably the inventory list activity or its pager, still need a look. A test should confirm that the allowed path subscribes to the inventory list loader, and that selection builds an intent with the model's date and warehouse id.